The migration that drops the `MenstrualEntity` table when going from version 13 to 12 is built on an unclear base class with a method `a` that takes the concrete framework database type. It should be an ordinary Room migration like the other migration classes, so Room can run it through its standard migration API.

Today `DropMenstrualTable` extends `b_2` and overrides `a(FrameworkSQLiteDatabase)`. It logs "migrate 13-12" and runs `DROP TABLE  `MenstrualEntity` ` through `database.m`. Neither name says what it does. Tying the method to the framework class also keeps it off the `SupportSQLiteDatabase` abstraction that Room gives to migrations. The sibling migrations (`CreateMenstrualTable`, the drop and add-column ones, `UpgradeMigration21To22`) are moving to `androidx.room.migration.Migration` at the same time. This class should match them, not keep a one-off base.

So I extend `Migration(startVersion, endVersion)`, override `migrate(SupportSQLiteDatabase)` and call `execSQL`. The log line and the SQL text stay exactly as they are. The statement has no IF EXISTS, so it still throws when `MenstrualEntity` is missing. That behaviour is a separate question from this change.

The place where these migrations are registered with the database builder probably needs a look, so it accepts Room `Migration` instances. A test should open a version-13 database that has `MenstrualEntity`, run this migration down to 12, and check that the table is gone.